The Python framework scanners (Starlette, Sanic, Litestar, Bottle and others) have drifted apart. Each one calls the shared AST and app-detection helpers under its own name for the same job, so reading one scanner does not help with the next. The Starlette scanner also keeps several copies of the same small predicate. Its method fallback for class endpoints is described in terms of the class's resolved bases, when the verbs really come from the handler methods the endpoint class declares. I want every scanner on one shared helper vocabulary, with the duplicates gone and the comments accurate. Output should stay the same apart from that fallback.

The Starlette scanner gates modules with `AppDetector.matches`. It finds app and router objects with `AstHelper.routeObjects` and reads arguments through `argumentAt` and `stringValueOf`. It parses `methods=` with `methodNames` and resolves endpoints with `resolveEndpoint`. The Sanic, Litestar and Bottle scanners do the same things through other names: `usesFramework`, `forModule`, `of`, `findRegistrations`, `findAppAssignments` and `PythonSyntax.argumentNode`. The shared helpers are settling on one set of names: `importsFramework`, `detect`, `findClasses`, `argumentNode`, `stringValue`, `stringList` and `resolveClass`. The node type is moving from `TreeSitterNode` to `SyntaxNode`. Every scanner has to follow, so I am moving this one over with the rest rather than adding aliases. Aliases would only keep the drift going.

Inside the companion I also want to remove the local duplication. `isCallNode`, `isCallSyntax` and `isCallExpression` are the same `type == "call"` check under three names, used by three different walks. I collapse them into one `isCall`. `matchesAnyName` only reorders its arguments before calling `matchesCallAny`, so `findCallsNamed` can call `matchesCallAny` directly with the spread names. In `matchesCallAny` the detector method becomes `matches`. `m.textOf(function)` no longer needs the `?: return false` guard, because the helper returns a non-null string. I should confirm that before I drop the guard. If the helper can still return null, the elvis guard has to stay.

I am also renaming the local `contractPrefixes` to `mountPrefixes`. The value comes from `mounts.resolveMounts(resolveOwnerKey(...))`, which is the cross-module mount graph, so the new name says what it is. The comment that mentions the variable has to change with it.

The one real behaviour point is the method fallback for a class endpoint in `Route`. The order stays the same: a literal `methods=` first, then the class endpoint, then GET. The difference is the class step. The old comment and call derive the verbs from `resolveBases`, which describes inheritance. It does not describe what the endpoint actually handles. A Starlette `HTTPEndpoint` subclass serves the verbs it defines as methods, so I take the first component of each `classMethodEntries` entry instead. I still need to check that those entries hold verb names, not every method, and whether their case matches what `addEndpoints` expects.

For edge cases, an empty list is still possible from a literal `methods=[]`, and now also from a class that declares no verb methods. That case still goes to the diagnostic instead of producing an operation-less route, and the comment should say "a class endpoint" rather than "class bases". A function endpoint without `methods=` still falls through to GET. The checks for a non-literal path and for a null prefix from `resolvePrefixes` are unchanged. `mountEdge` still returns an edge with a null prefix when the path is not a literal. The decorator pass and the `add_route` / `add_websocket_route` pass only get the renamed helpers.

For tests, the existing Starlette fixtures should produce identical output for literal `methods=`, function endpoints, nested `Mount` prefixes (outermost first), cross-module mounts and the unresolved-path diagnostics. New cases should pin down the class endpoint behaviour. A class defining `get` and `post` should yield exactly those operations. A class with no verb methods should yield the empty-methods diagnostic. A class whose base declares the verbs is worth a test too, to settle whether inherited handlers are counted. The Sanic, Litestar and Bottle suites should pass unchanged as a check on their renames.